Several imports in this fragment point at packages where the types no longer live, so it fails to compile. ViewModelFactoryProvider, ToStringHelper, LifecycleOwner and ViewModelLazy should resolve to their current homes, the same ones the sibling fragments already use.

The file imports ViewModelFactoryProvider from app.dialog, ToStringHelper from lazyinit, and LifecycleOwner and ViewModelLazy from a bare lifecycle package. The other fragments being updated in step with it show where these now live. ViewModelFactoryProvider is in app.livetv, while its companions ViewModelCreationExtras and ViewModelStoreOwnerProvider stay in app.dialog. ToStringHelper is consolidated in util. The lifecycle types come from androidx.lifecycle. I am only retargeting imports. The bodies already refer to the simple names, so no call sites change, as long as the relocated classes keep the same signatures. That still needs a look for ViewModelLazy and LifecycleOwner.

I leave app.dialog's other two imports alone, because the sibling files keep them there too. I also leave runtime.Intrinsics and jvmsupport.ClassReferenceKt as they are, since nothing indicates they moved. Other files that still import the old packages will need the same treatment. The real check is that the module compiles and the fragment's view model still resolves through the factory provider at runtime.